The slide-down notification banner decides its window type by calling into an external security library's overlay-permission helper. The app wants this check to use its own applock permission utility, so the banner no longer depends on that outside library for the check.

SlideNotifyWindow builds its WindowManager.LayoutParams once and picks the window type from an overlay-permission check: 2002 (TYPE_PHONE) when permission is granted, otherwise 2005 (TYPE_TOAST). Today that check is WindowPermissionUtils.hasOverlayPermission from com.qihoo.security.library.applock.util, which ties this class to an external library. I want it to call the app's own com.qihoo.batterysaverplus.applock.util.PermissionUtil2.canDrawOverlays instead. The branching logic and both type values stay exactly as they are, and the whole job comes down to the import and that one call.

The risk is behavioral drift. I still need to check that canDrawOverlays gives the same answer as the old helper on older OS versions, where overlay permission is granted implicitly, and on newer ones that need the runtime check. If they differ, the banner could pick TYPE_PHONE without permission and fail to attach. Other callers of WindowPermissionUtils probably need the same move. A test should confirm that each permission result maps to the right window type.